Call sites for the performance-trace helpers have drifted. Some use beginTrace, traceFirstFrame, traceFirstDraw or traceFirstScreen, or named arguments, instead of the current startTrace, addFirstFrameTrace and stopTraceOnFirstFrame calls. The splash screen should go through the same API as the other screens so startup traces keep building and reporting consistently.

In the splash activity's initData, the connected-start trace is opened with PerfTraceUtil.beginTrace. Other screens open the same kind of trace with PerfTraceUtil.startTrace, so I am moving this call to startTrace and keeping the Perf_v6_InitHelper_Start_Connected key. The same cleanup covers the other screens. Profile switches to startTrace and addFirstFrameTrace, and account to addFirstFrameTrace. Community switches to addFirstFrameTrace. The two homepages switch to stopTraceOnFirstFrame. Promo drops its named arguments, probably because the parameter names in the helper differ.

Further down, the splash activity calls LottieRawResHelper.preloadAll() directly. I am changing that to LottieRawResHelper.INSTANCE.preloadAll(), which probably means the helper is reached through an INSTANCE member. I still need to confirm how the helper is declared so that the call resolves. Nothing about ordering changes: the preload still runs before LaunchTaskHelper.runTasks() and trace.stop(). A test should check that the connected-start trace begins and ends under the same key, and that the Lottie preload still happens during splash setup.